The step repository and its ChartDataSource interface use method names that do not say what the methods do. `loadChart` actually saves the history download phase. `refreshChart` reads that phase back. `clearChartCache` observes the latest step count. `resetChart` observes a weekly average. Callers in the view models and the history download service read as if they were clearing or resetting charts, which misleads anyone maintaining them. The methods should be renamed so each name matches its behaviour. Behaviour itself must not change.

Right now StepRepository implements ChartDataSource with misleading names. `loadChart(phase)` writes a phase code into shared preferences asynchronously. `refreshChart()` reads "HISTORY_DATE_DOWNLOAD_STATE" back, or returns Phase.Init when nothing is stored. `clearChartCache()` wraps `stepCountDao.observeLatest()` in a flow of the latest DailyStepCount. `saveChartData` inserts a record. `loadChartSummary` exposes local step counts. `resetChart` computes an average over recent days starting from today. MyPageViewModel checks whether "refreshChart" reports Phase.Start before "loadChart(Phase.Init)". That reads like nonsense, although it really gates on the stored download phase.

I'll rename these to describe what they do: saveHistoryDownloadPhase, loadHistoryDownloadPhase, observeLatestStepCount, saveDailyStepCount, observeLocalStepCounts and observeWeeklyAverageStepCount. The "observe" prefix marks the methods that return a Flow. The save/load pair marks the preference round trip. I'm keeping `loadChartRange`, because it really does load a chart range. Its parameters become start, end and type, which is only cosmetic. I'm not adding adapters or deprecated aliases. Every caller is inside the project, so a clean rename is simpler. The interface KDoc should also describe step counts and the download phase instead of "chart access".

The rename has to reach the interface, MyPageViewModel, RallyViewModel and HistoryDataDownloadService, including the comments there that mention the old names. The rally repository calls get renamed in the same sweep. Anything else using these methods, such as fakes or mocks in tests, still needs a search. The preference key string must stay "HISTORY_DATE_DOWNLOAD_STATE", or stored phases would be lost. Tests should confirm that saving a phase and then loading it returns the same phase. They should also check that loading with nothing stored returns Phase.Init, and that the service's Init/Start/End flow is unchanged.